The game tests keep repeating the same few lines to click a dialog or login button: run on the render thread, find the button by its label, click it, return null. This is noisy and easy to get wrong. The wanted outcome is a one-line way to click a labelled button from any test, so the tests read as steps.

Right now each click in JoinsTest, such as the dealer's OK in `dialog_nhancuoc` or the OK on `stageDialog` after "Message too long!", is a `GameHarness.onRender` lambda. It calls `GameHarness.button(root, text).precessClicked()` and returns null. LoginStageTest wraps the same pattern in its `click` and `confirmOK` helpers. I'll add a static `tap(Actor root, String text)` to GameHarness that does this once, and point every call site at it. I'm not giving each test class its own helper, because that would leave the duplication spread across files. The behaviour stays the same: it still runs on the render thread and still clicks the first visible button with that label.

If no button matches, `button` returns null, and `tap` throws a NullPointerException just as the inline code does. I'm not adding a nicer error here. While I'm in GameHarness, I'll import `SendData` and `MyButton` instead of writing out their full names. This is a refactor, so the existing tests should keep passing unchanged and no new test is needed.